The select delegates still have sloppy names and leftovers: a generic "tv1" for the tag view, a misspelled "selecyEndTime", a vague "string" callback parameter, and needless casts. These make the code harder to read and review. They should be cleaned up without any change in behaviour.

In the tab delegate, the getView override of the TagAdapter inflates item_select_tab_param with holder.tabflowlayout as the parent, without attaching it. It sets the quarter-row minWidth and the text, then returns the view. All of that works. The only problem is that the local is named tv1, which says nothing about what it holds. I'm renaming it to tagView so it matches the comment about tags and the TagFlowLayout it belongs to.

I'm keeping the inflate call, the setMinWidth(minWidth) and setText(s) steps, and the return exactly as they are, so tags keep the same minimum width and can still grow for longer text. This is part of a wider naming pass across the select delegates and the search activity, and those are also pure renames or cast removals. Because nothing observable changes, there is no new behaviour for a test to check. It is enough that the project still compiles and that tags still render and select as before.